The generated bindings for the video BMI and translate screens look up title-bar and top-bar ids through other library modules' R classes instead of the app's own. When those ids don't match the layout, views stay null or the required-view check misfires. Bindings should resolve against the app's ids.

In ActivityVideoBmiBindingImpl, the title-bar check starts from R.id.iv_back, then checks iv_right and tv_title. It takes iv_right from com.hncj.android.tools.base.R and tv_title from com.hncj.android.tools.date.R. missingId is cleared to 0 only when all three children are found. If a foreign module's id differs from the one the inflated layout uses, findChildViewById returns null. missingId then names a view that is really present, and the binding probably fails on a layout that is correct. ActivityTranslateBindingImpl has the same problem in sViewsWithIds: cl_top comes from the netlib R and tv_title from the date R. Its own comment warns that the binding slots stay null unless those ids match the layout.

The fix is to use the app's R throughout, which is how iv_back and the other entries already work. I'll keep the nesting order and the missingId semantics unchanged. I still need to check the other binding impls for the same cross-module R references, and confirm the app's R exposes iv_right, tv_title and cl_top. A test should inflate both layouts and assert the title-bar children and the cl_top/tv_title bindings are non-null.